The ranking item binding is cluttered with redundant local copies of view fields, such as a local that just re-reads medalImage, rankText or levelText, and an int copy of the medal resource before it is passed on. This makes the binding harder to read and review. It should be tidied to use the fields directly, with the displayed ranking unchanged.

In RankingItemBindingImpl's bind logic, the branch guarded by dirtyFlags & 0x5L first copies this.medalImage into a local of the same name. It then picks a medal drawable for rankToInt 0 and the following places, and shows or hides the image. When showing, it unboxes setImageResourceRank into a separate int before calling ContextCompat.getDrawable. Later it copies this.rankText into a local. The 0x6L branch does the same with this.levelText before setting the level string from profileExperience / 1000 + 1. None of these locals add anything: each only shadows a field or renames a value that is used once.

I'll drop the shadowing locals so the code refers to the fields directly, and pass setImageResourceRank straight to getDrawable. It is non-null inside that branch, so the automatic unboxing is the same as the explicit int copy. The comments about medals, hidden numbers for ranks 0 to 2, and the level formula stay. DayLogBinding gets the same tidying, and probably other bindings do too. The behaviour is the same, so the test should check that ranks 0 to 2 show a medal with the number hidden, and that 2500 experience still gives level 3.